The code refers to app.callback.EventNotifier under aliases such as EventHolder and ReadingEventDispatcher. This makes one type look like several and is easy to confuse with real holder classes. The type should be referred to by its actual name everywhere, so readers know which class they are dealing with.

In this composable, EventNotifier is imported under the alias EventHolder, and readingEventManager is typed with that alias. In ReadingEventListenerEffect, the same class is imported twice, as EventHolder and as ReadingEventDispatcher. That file also has an EventReceiver local named epaperStateHolder, so "holder" now points at two unrelated things. Nothing is functionally wrong. The aliases only hide that a single type is involved, and that hurts reading and searching.

I'm dropping the aliases and using EventNotifier directly. I'm not picking one alias and keeping it, because any alias still hides the real name. The constructor parameter type changes in name only, so callers probably need no edits. In the effect, the static-style access ReadingEventDispatcher.eventReceivers becomes EventNotifier.eventReceivers, and the KDoc mention of ReadingEventDispatcher.listeners should be updated to match. Any other files using these aliases need the same rename. A compile of the module is the main check. Existing listener add and remove behaviour should stay unchanged.